On the insurance details screen, when a record has no insurance condition, start date or end date, the screen shows the label followed by the word "null" (for example "投保起算：null"). That looks broken to users. When one of these values is missing, only the label should appear, with nothing after it. Records that do have these values should look exactly as they do now.

In the method that fills the detail views, each of the three fields is checked with TextUtils.isEmpty. If the value is present, the condition is turned into text through InsuranceUtils.getInsuranceConditionText, and each date is cut to its first 10 characters. In the else branch, though, the code still appends the raw getter result to the label. TextUtils.isEmpty is true for both null and the empty string. For an empty string the append does no harm, but for null Java's string concatenation writes out "null". So the fallback branch itself causes the bug. The fix is to pass only the label in the else branches, "投保情况：", "投保起算：" and "保险到期：". Other options would be a placeholder such as "-" or hiding the row. I'd rather keep the layout and the label visible and just leave the value blank. Each label is five characters, so the colour span from 0 to 5 still covers it exactly.

The populated branches stay as they are. The insurance company line right below also appends getInsuranceCompanyName() with no check, so it probably prints "null" the same way. That needs a separate look and is not part of this fix. A test should bind a bean with a null condition, start and end, and check that each text is exactly its label. It should also bind an empty-string case and a normal case with a full timestamp to confirm that the truncated date still shows.